The offline album detail screen's play button still goes through the old player path, which takes an offline flag and a single origin tag. The other album play actions have moved to the newer path. The button should start the offline album the same way as those, unshuffled and with the same screen key.

Today `OfflineAlbumPlayHandler` does nothing when the event is null. Otherwise it reads `albumFragment.albumDetailViewModel.albumDetail` and casts the value to `AlbumDetail.Offline?`. That cast passes null and throws on any other subtype. It then calls `fragment.playerViewModel.playAlbumDetail` with shuffle off, the screen key, `AlbumDetailOfflineFragment.TAG` and `isOffline = true`. I want it to read the offline detail from `albumDetailViewModelLazy.offlineDetail` instead. It should play through `playerViewModelLazy.albumPlay`, passing the tag wrapped in an array, the same way the cloud actions pass their origin tags. `albumPlay` takes no offline flag, so I expect it to work out offline playback from the `AlbumDetail.Offline` value itself. That still needs a check before I drop the comment about the offline flag.

For that I make `playerViewModelLazy` in `AlbumDetailOfflineFragment` non-private. The shuffle variant, `OfflineAlbumDetailAction`, has to move the same way so the two stay consistent. I keep the null handling and the throwing cast as they are. A test should check three things. With an offline detail, `albumPlay` gets shuffle false, "ライブラリ_オフライン_アルバム詳細" and an array holding only `AlbumDetailOfflineFragment.TAG`. A null event plays nothing. A null detail plays nothing.